When adding a new camera over Wi-Fi, the search runs a LAN search the moment the loop starts. That is before the camera has had a chance to hear the pairing tones and join, so the first attempt is wasted. Each pass should give the camera time to join before searching.

In NewCameraSearchThread's loop, it first checks a stop condition and sends message 0 to activity.handler. It then calls UBICAPIs.IOTC_Lan_Search with a 1000 timeout and compares each result's trimmed UID. On a match it sends message 1 and returns. Only after that does it sleep(1000). So the very first search fires immediately, even though the camera joins the network only after it has heard the tones. Moving the one-second sleep ahead of the search fixes the order. Each round then waits first and searches second, and the loop keeps its structure. I keep the InterruptedException handling as a plain return, so an interrupt during the wait still ends the thread quietly.

The timing shift affects WifiAddDeviceTest. Tone output and progress may not have advanced at the moment the search activity is finishing. So toneBytes.get() > 0 and roundProgressBar progress > 0 should become part of the waitFor condition rather than assertions checked right afterwards. The test should still end up in SetupAddDeviceActivity with the expected UID.